Every server-side packet handler that reads player stats receives the capability and then casts it to PlayerStats by hand before use. These casts are redundant noise across the network handlers. The handlers should use the stats value directly, with unchanged behaviour.

In the store-shadows handler, the code gets the PLAYER_STATS capability from PlayerStatsProvider. Inside ifPresent it casts the lambda argument `cap` to PlayerStats as `stats`, then passes it to ShadowManager.storeShadows. The same pattern repeats in the dash, double-jump, summon, mana-shield, allocate-stat, shop-buy and stealth handlers. The cast only works as plain removal if the capability is already typed as PlayerStats, so that ifPresent hands over a PlayerStats. I still need to check the declaration in PlayerStatsProvider before relying on it.

If it is typed that way, the cleanest fix is to name the lambda parameter `stats` (or `s`) directly and drop the cast. The PlayerStats import then goes unused and can be removed. I'm changing every handler together rather than adding a helper method, because the cast is the only redundant part. Behaviour should not change. A compile check covers most of it. A quick in-game check that storing shadows still reports the stored count guards against a type mismatch.